The tool manager's public surface is inconsistent. Tools and helpers ask for "the tool" or "the view" under several names, and they end a tool under several names too: cancelTool, quitTool, getCurrentTool, getActiveTool, getActiveView. Callers should use one clear set of names so tool handling reads the same everywhere.

In LinkTool, keyPressed checks on Escape whether ToolManager's getCurrentTool is this tool. If so, it removes the rubber band, repaints, and calls cancelTool. The mouse-release path ends the same way with cancelTool. Elsewhere the same ideas go by other names. OverlayTool uses getActiveTool and quitTool, EscapeAction uses quitTool, AncestorWatcher uses getActiveView, and PickTool uses cancelTool on a right click. I am settling the ToolManager API on getTool, resetTool and getComponent. That means every caller has to switch over together, this file included. Keeping the old names as aliases would only keep the confusion alive.

In LinkTool only the names change. The Escape guard still compares the manager's tool with this. The rubber band is still removed and the component repainted before the tool is reset. One thing still needs a look. I must confirm that resetTool covers what both cancelTool and quitTool did, so that nothing changes now that they are one call. A test should press Escape while LinkTool is active and check that the rubber band is gone and the tool is reset. It should also check that pressing Escape while another tool is active does nothing.